The quick bet popup only works the first time it appears. It is the popup for a bet on the first event picked onto an empty betslip. Once it has closed, the home screen shows it again for the next pick, but placing a bet from it no longer goes through. It should work every time it is shown, and it should keep the last stake so the user can place the same amount again with one tap. Separately, we want confidence that a multiple placed with a free bet is paid from that free bet, not from the account balance.

BetSlipPopupBottomSheetDialog gets its BetSlipPopupViewModel through Koin's fragment-scoped viewModel(). The activity keeps one instance of this popup and shows it again on later picks. When the popup first closes, its fragment ViewModelStore is probably cleared, and so is the view model. Any work it starts on a later showing, likely in a cleared viewModelScope, then never completes, so the second quick bet silently fails. I will switch the delegate to activityViewModel() so the view model lives as long as the activity that owns the popup. I will add a short comment explaining why, because the fragment scope looks like the natural choice. Creating a fresh popup for every showing would also work, but it means changing how the activity holds the popup. It would also lose the remembered stake, which we want to keep.

Because the view model now outlives each showing, its state carries over. The stake carrying over is what we want. I still need to check that no "placed" or "closing" state is left behind that would block or instantly dismiss the next showing. The event stays a plain property on the fragment, so the activity sets it again each time. Some of this may need changes in the view model or the activity.

The quick bet test should go past the first bet. After the badge clears, it picks MADRID_X and taps place without typing a stake. It then waits for the balance to reach 140.0 and checks that the last bet's k is 3.10. The free bet test becomes a placement check. It selects the 5 EUR free bet, applies it, and places with the free bet. Then it asserts a bet of type 2 with amount 5, is_free_bet_money set, a balance still at 150.0, and the free bet gone from ALICE's free bets in SportsbookState. A lastBet() helper for both tests probably needs to exist in the test class.